The pair type that carries a component name together with a binder is named as if it only ever holds components, yet it is a plain first/second holder. The name misleads readers and discourages reuse. It should get a neutral, general-purpose name with unchanged behaviour.

Today SwitchDispatchRunnable, in case 21, casts its argument to ComponentPair. It reads first as the ComponentName and second as the IBinder, then hands both to ServiceConnectionHelper.dispatchConnected. ConnectionRecord stores a ComponentPair that case 22 later uses to report the disconnected component. Nothing about that type is specific to components: it is just two values. I rename the type outright rather than adding a second, generic pair beside it. Two near-identical classes would split the callers and invite mixing them up. ConnectionRecord keeps its field name componentPair, since there the pair really does hold a component, but it changes the field's type and the constructor parameter.

Beyond this test, the class itself and every other construction or cast of it need updating. They probably live in the connection multiplexer and elsewhere, which still needs a look. The tests should keep pinning that case 21 delivers exactly the constructed binder. They should also pin that case 22 reports the recorded ComponentName even when the stored pair's second value is null, so the rename leaves behaviour untouched.